The build-cart fetcher still builds its CartApi service through the old NetworkServiceProvider, while the rest of the ordering code now goes through ZomatoNetworkHelper. Cart building should use the same network entry point as the rest of the module, so the module depends on one consistent helper.

Right now BuildCartDataFetcher keeps a companion-level apiService, built lazily on first use and shared by every instance. It is created with NetworkServiceProvider.createService(CartApi::class.java). Other code in the module, like JsonHelper and the cart interaction provider, already calls ZomatoNetworkHelper for Gson and related utilities. So this fetcher is out of step with them and keeps the older provider in use. The fix is to swap the import and call ZomatoNetworkHelper.createService with the same CartApi class.

I keep the lazy, shared initialisation as it is, so the service is still built once and reused. Adding per-instance creation or injection would be a larger change than this needs. I still need to check that ZomatoNetworkHelper.createService has the same generic signature and returns a CartApi configured like the old one. I also need to find any other callers of NetworkServiceProvider. A test should confirm that getData still returns the expected NetworkResource for a build-cart request.